The chunk pool class relies on a `Preconditions` helper for its argument and non-null checks, but this file never imports one, and across these classes the helper is inconsistent (one file even calls a method named `a`). The pool should validate its constructor arguments and free-slot entries with media3's own assertion utilities, as the rest of the media stack does, so the file compiles against a known library and behaves the same as its siblings.

Today `ByteArrayPool2` checks `bufferSize > 0` and `freeSlotCount >= 0` in its constructor. It also calls `checkNotNull` on entries taken from `freeSlots`, both when allocating and while trimming, where chunks that live in `backingArray` are moved to the front. Every one of these calls goes through a bare `Preconditions` type that this file never imports, so where it resolves is unclear. The sibling classes (the cue timelines, the Ogg seeker and page header, the track selection, the single-period timeline) are all moving to `androidx.media3.common.util.Assertions`, and this pool should match them.

I could import Guava's `Preconditions` instead, since Guava is probably already on the classpath in places (one sibling uses `com.google.common.base.Ascii`). But the surrounding code is media3 and consistently uses `Assertions`. `Assertions.checkArgument` and `checkNotNull` cover the same cases here: a false argument check throws, and a null reference check throws rather than returning null. Using the media3 helper keeps one assertion vocabulary across the module. The swap only changes the call target; the conditions, the slot bookkeeping and the trim logic stay as they are, so I add the import and rename the calls.

A test should confirm that constructing with `bufferSize` 0 or a negative `freeSlotCount` throws `IllegalArgumentException`. It should also check that allocate-release-allocate cycles still hand back pooled chunks, and that trimming keeps chunks backed by `backingArray`. The other `Preconditions` references in the project need a look. The dagger factory's use is intentionally different, since there it now imports dagger's own `Preconditions`.